Several fragments in the people and ZH-type screens use field, parameter and local names copied from unrelated classes. Examples are an adapter field called peopleClassGWAdapter in the ZH rejection-handling list, a root view called myaoint, a singleton called myAppointmentFragment, and a success callback parameter called ciphertext that shadows the request's ciphertext. This makes the code misleading to read, and it is easy to confuse the encrypted request body with the plain response. The names should match each class's own purpose. Behaviour must stay exactly the same.

In ZHTypeJuJueChuLiFragment the adapter field is named peopleClassGWAdapter. It actually holds a ZHTypeJuJueChuLiAdapter, built with item_zh_ju_jue_chu_li and attached to rl_course. The name probably comes from copying another fragment, and it suggests the wrong screen. The getApplyList request is built from a local ciphertext. The anonymous OnSuccessAndFaultListener then declares onSuccess(String ciphertext), which shadows that local. Inside the callback the value is logged and parsed with baseGson into JsonApplyListBean, so what it holds is the server's response, not the ciphertext we sent. Anyone reading the callback could reasonably think the parse runs on the outgoing payload.

I am renaming the field to zhTypeJuJueChuLiAdapter, after its type, and the callback parameter to result. I considered dropping the field and reaching the adapter through rl_course.getAdapter() with a cast. That adds casts and changes nothing useful. A plain rename keeps the page-handling logic as it is. Page 1 clears applyList, refills it and calls setNewData. Later pages call addData. Both paths switch load-more off when fewer than 10 rows arrive. The comments about those rules stay true.

The same copy-paste names appear in sibling fragments, so I fix them together for consistency. ZHTypeDaiChuLiFragment gets the same ciphertext-to-result fix in its onSuccess. ZHTypeYiChuLiFragment gets zhTypeYiChuLiAdapter, including its item-child click listener. PeopleGWSKXQFragment and PeopleGWTKXQFragment get rootView in place of myaoint, and static fields named after their own class. Their adapter fields get names matching the adapter type. The newInstance parameter is renamed to adminId, matching the "adminId" bundle key it fills. Each of these is a private or local rename, but every use in a file has to change at once or it won't compile. newInstance parameter names are not part of the call contract, so callers need no change.

There is no behaviour to test beyond the build succeeding. A quick manual check of each list is still worthwhile: first load, pull-to-refresh, and load-more stopping once a short page arrives. That confirms no reference was missed or mixed up between the lists.